The batch adjust frame has two problems. First, when several rows of the result table are selected and deleted, the wrong rows can be removed, because the selected table positions are not matched against the rows the table actually displays. Second, during batch replacement, blank class, colour or edition criteria are filled from the first counted row and then reused for every later row. Later rows are then looked up with another row's class, colour and edition. Each row should be matched using its own values wherever the criterion is blank.

Two handlers in this frame act on the wrong data. In the delete action, the code takes `resultTable.getSelectedRows()` and calls `resultDataSet.goToRow(rows[i])` to collect internal row ids before deleting them. The indices come from the table, so they only line up with `resultDataSet` if the table shows that dataset unsorted and unfiltered. The single-row branch calls `resultDataSet.deleteRow()` directly. I want both branches to work on the dataset the table itself is bound to, which I get with `resultTable.getDataSet()`. That is probably a view over `resultDataSet`, and I should confirm this. Collecting internal rows first and then deleting by `goToInternalRow` is still the right approach, because it keeps earlier deletions from shifting later positions. Only the dataset used for navigation changes. The early return that checks `resultDataSet.isEditingNewRow()` stays as it is.

The replacement logic has the more serious bug. `prodClsCode`, `colorId` and `edition` are read once from `prodClsDataSet`. Inside the per-row loop, each is overwritten from `dsv` only while it is still empty: `length() == 0` for the strings, null for the colour. So after the first counted row fills them, every later row keeps the first row's class, colour and edition, and only `specId` varies. The existing comment even describes this as the design. The `prodFilter` key of class code, colour id, spec id and edition therefore finds the wrong product for any row whose own class, colour or edition differs. The same block is repeated in a second loop further down that reads `NEW_BOX`, and I need to fix both places the same way.

I don't want to re-read `prodClsDataSet` inside the loop, and I don't want to invent a new per-row variable in each branch. Instead, right after the criteria are computed, I capture them in final locals: `rplProdClsCode`, `rplColorId` and `rplEdition`. On each row I then assign `prodClsCode`, `colorId` and `edition` from the captured value when it is non-blank, or from the row's `PROD_CLS_CODE`, `COLOR_ID` or `EDITION` when it is blank. This keeps the outer variables, so later code that reads them, such as the filter array and probably record creation, still works unchanged. The per-row choice is now stateless, and a blank criterion can no longer become sticky. I'll also update the comments so they no longer describe the old carry-over.

On edge cases, the blank tests stay the same as before: an empty string for class and edition, null for colour. If `EDITION_DESC` is null, `edition` stays at whatever default it had earlier. I should check that the default is a non-null empty string, or `rplEdition.length()` will throw, just as the old code would have. A row whose own value is empty or null now passes that through to the lookup instead of inheriting a neighbour's value, and that is the intended result.

Tests should cover two things. Replacing with a blank colour over rows of two different colours must resolve each row to its own colour's product, in both the quantity path and the box path. Deleting multiple selected rows from a sorted result table must remove exactly the rows that are highlighted.